The employerSearchV2 field of SearchCompaniesWithoutLocationQuery is parsed and serialized through EmployerSearchAdapter. That adapter does not match the query's current EmployerSearchV2 shape, which now belongs to TypedFragmentAdapter2. Company search results without a location should read from and write to the right nested adapter, so that search responses and cached data round-trip correctly.

Right now EmployerSearchV2Adapter handles response name index 0 by calling EmployerSearchAdapter.obj(true).nullable(), and toJson writes "employerSearchV2" through that same chain. The nested type SearchCompaniesWithoutLocationQuery.EmployerSearchV2 is now handled by TypedFragmentAdapter2, so EmployerSearchAdapter is the wrong delegate here. The fix is to swap the delegate in both directions. The obj(true) buffering matters because the fragment's fields can arrive in any order, and the nullable() wrapper must stay so that a null or absent employerSearchV2 still gives null. I also update the inline comment so it names the adapter that actually reads the buffered object. The read and write paths have to change together, or a round trip would break.

Similar renames are happening in other adapters (ListAppliedJobsAdapter, ResultsListAdapter), so I should check that no other query still points at EmployerSearchAdapter for this type. A test should parse a sample response with fields out of order, plus a null employerSearchV2, and then confirm that toJson reproduces the same JSON.